The Replicate image service has thread-safety problems. The latest-model-version cache is a plain static map, yet every service instance shares it and may read or write it from different threads. The polling of prediction statuses also runs on a scheduler thread while the calling thread can hit its timeout and cancel predictions. Both threads touch the same status map. A poll can then overwrite a cancelled status or finish after cancellation has started, which leaves the results inconsistent. Access to this shared state should be made consistent under concurrency.

Right now `latestModelVersions` is a static `HashMap` that every instance shares. Any concurrent lookup or refresh of model versions can therefore corrupt it or read it inconsistently. Switching it to a `ConcurrentHashMap` is the smallest fix that keeps the same `Map` interface. I still need to check whether the check-then-refresh logic around it relies on a compound atomic step. If it does, concurrent threads might each fetch a version, which is probably harmless.

The bigger problem is the polling. `scheduleAtFixedRate` runs a task on the scheduler thread. That task checks `finalStatus.isDone()`, updates entries in `statuses`, and completes `finalStatus` once nothing is in progress. Meanwhile the caller thread waits on `finalStatus.get(timeout, ...)`. When that throws `TimeoutException`, the caller walks `statuses` and replaces each in-progress entry with the result of `cancelRequest`. Those two threads interleave freely. A poll that has already passed its `isDone` check can write a fresh in-progress status over a cancelled one, or the poll can complete the future while the cancellation loop is running. I want both sections to be mutually exclusive, so I will synchronize each on `statuses`. The caller's timeout block will also call `finalStatus.cancel(false)` under that lock. After that, any later poll sees `isDone()` and returns early without touching the map. Making only the map concurrent would not help, because the race is over the whole check-update-complete sequence, not single puts.

One edge case is a poll that completes `finalStatus` normally just before the caller takes the lock. The cancel then does nothing, and only entries still marked in progress get cancelled, which is correct. A test should drive a slow prediction past the timeout and then assert two things: a late poll never overwrites a cancelled status, and finished predictions keep their final status.